In the clean-order confirmation screen, two things go wrong. Switching the service spinner back to "please select", or having no items, leaves the earlier item still selected. Building the order also replaces its address with the original address, discarding the user's chosen address. Both should reflect what the user actually picked.

In the spinner's onItemSelected, when serviceItems is empty or position is 0, the code hides the sub-options with showOptions(null) and returns. It never clears selectedItem, so the previously chosen service survives. Later order building or validation can then act on an item the user has deselected. Clearing selectedItem in that branch makes the state match the UI. Hiding options alone isn't enough because other code probably reads selectedItem directly. I still need to check those readers to confirm they handle null, such as the validation before submit.

When orderBean is filled in, it sets remark, subsidyMoney and money, then overwrites address with orgAddress. That undoes whatever address was set earlier. I'll drop the assignment so the address already on orderBean stays. I should confirm address is populated elsewhere, or orders may go out without one. Tests should check two things. After selecting an item and then position 0, submit must not carry the old item. A changed address must survive order construction.